The Purchases report shows only one receiving number for a purchase line, even when that line was received more than once. The Receiving No. column should list every receiving number for the line, so that users can trace each receipt against the PO.

The Purchases report builds its Receiving No. and Receiving Date columns from correlated subqueries. Each one runs group_concat(DISTINCT …) over the receiving rows for purchasing.PurchasingID, but also ends with GROUP BY receiving.ReceivingNo. That grouping makes one group per receiving number, so the concatenation never spans more than one receipt. With a single receiving the column looks right. With two or more, the scalar subquery returns several rows, which probably fails or shows only one number. The fix is to drop the GROUP BY from both subqueries. The aggregate then covers all receivings of the line, and DISTINCT still removes repeated numbers and same-day dates. I keep the subqueries rather than reworking them into joins, because the DISTINCT and DATE() handling already does what the comments describe.

In ReportScreensTest, the filtered test should pin down this behaviour. The second PO-S1 line, with quantity 5 and amount 100, should show "RR-S1,RR-S2", and the first line should still show only RR-S1. I still need to check that the test fixture has a second receiving RR-S2 on that line inside the 03-01 to 03-02 range. I also need to check that group_concat's order reliably puts RR-S1 first.